String resource lookups in the Compose screens go through several helpers with the same name, StringResources, in different packages (T, app.ui.util, resources). We want every screen, this error icon content included, to resolve localized strings through the one shared helper in package T. That keeps lookups consistent and keeps the split copies from drifting apart.

ErrorIconContent shows an icon from IconCache through x1.show. For the content description it uses StringResources.stringResource(2131558983, composer), imported from T.StringResources. Other screens import a StringResources from app.ui.util or from resources. The same operation therefore reaches the code through different paths. The companion screens (ConditionalTextContent, ActionBarContent, OutlinedButtonLabel, ProjectsScreenContent, ScreenContent) are all moving to T.k_2. The helper this file should call is T.k_2.stringResource, with the same signature: a resource id and the composer.

The fix here is only the import plus that one call site. The resource id, the null modifier, the tint, the flags and the skip logic stay exactly as they are. I'd rather not add a forwarding StringResources wrapper, because that would keep two names alive. Some callers elsewhere use formattedStringResource as well, so k_2 probably needs to provide it. The remaining files that still import the old classes need checking too. A test should confirm that the error icon's content description still resolves to the string for 2131558983.